The identify screen has fallen out of step with the shared UI components and the accounting-object domain model. The image button, list-action dialog, confirm dialog, feature top bar with its back and icon action buttons, and the accounting-object row have all changed their parameters, and the domain object no longer has the fields the preview builds. As a result the screen and its preview no longer build. The screen should compile again and behave as before: the same dialogs and actions, the delete button still inert when nothing is scanned, the total counter under the title, and a working preview.

Today IdentifyScreen calls the shared components by their old parameter names. ImageButton gets icon, contentPadding and onClickListener. ListActionDialog gets actions, loading and onClickAction. ConfirmAlertDialog gets confirmText, cancelText, messageRes and the two click-listener parameters. The Toolbar builds BaseFeatureTopBar with an explicit height of 36.dp, a hand-written content padding, leadingContentAction and customContent. Its buttons take painter, onBackListener and onClickListener, and the delete action uses an enabled flag and a tint. Those components now take imageId/paddings/onClick, listDialogAction/loadingDialogActionType/onActionClick, confirmTextRes/dismissTextRes/textRes/onDismiss/onConfirmClick, navigation/afterTitle, and icon/onClick/color. So the work here is mostly renaming arguments at every call site while keeping the same values wired through.

The dialog branches are simple. Each one keeps its string resource and its callback. Permission confirm still goes to onOpenSettingsClickListener and cancel to onDismissedClickListener. The three error and info alerts still route both confirm and dismiss to onDismissedClickListener. The list dialog still passes state.loadingDialogAction separately, so the existing comment about the dialog staying open while an action runs remains true.

The toolbar takes more care. BaseFeatureIconActionButton no longer has an enabled parameter. I could leave the button always active, but that would let the user clear an empty list. Instead I guard inside the lambda, so onDropClickListener fires only when scannedCount > 0, and I keep the danger/dangerDisabled colour switch so the button still looks disabled. The difference is that the button probably still shows press feedback when it does nothing. That seems acceptable, but it is worth a look on a device. I also stop passing the 36.dp height and the custom padding, because the new top bar appears to own its own sizing. I still need to check that its defaults keep the counter text under the title laid out sensibly.

The list row changes shape as well. AccountingObjectItem becomes AccountingObjectItemContent, which takes items and accountingObjects together with the click, dropdown and EPC-search callbacks. It seems to return a lambda over the lazy item scope and an index rather than emitting UI directly. So inside itemsIndexed I keep the real index instead of discarding it, and invoke the result with this and index. The key lambda stays item.id. The comment about duplicate ids making LazyColumn throw still applies.

The preview has to be rebuilt for the new AccountingObjectDomain fields: title, status, listMainInfo, comment, marked and requiresRepair, plus ObjectInfoDomain with title and value. The old fields (skladName, epc, tid, rssi, lastOper, events, freeReserve, analogsAo and the flags) no longer exist. Rather than repeat three near-identical literals, I map over "1", "2" and "3". That keeps the ids unique, which the keyed LazyColumn needs. The preview keeps selectedPage = 1 and ReadMode.RFID, so the camera button stays hidden.

Other code moves with this, notably the fragment's navArgs import, its fragmentResultList property and its exception handler. Other callers of these shared components will also need the same renames. A compose UI test should pin down several things. The delete button must not call onDropClickListener at zero scans and must call it once there is at least one scan. Each alert type must route its buttons to the same callbacks as before. The counter must render "…: N" from scannedCount. A list with distinct ids must render one row per object.